The settings toggle listener launches its background write on a dispatcher referenced through an unclear name, `o0.b_3`. Nobody reading it can tell which thread pool the write runs on. Name the IO dispatcher through the public coroutines API, so the intent is obvious and consistent with the rest of the app.

Today `ToggleCheckListener` reads `LocalStore.settingsStore`. It then calls `BuildersKt.launch` on `GlobalScope.INSTANCE` with `o0.b_3` as the context and `CoroutineStart.DEFAULT`, and runs `setSettingSwitchJob(isChecked, continuation)`. The handler returns without waiting for the write. `o0` tells a reader nothing. Other call sites using `o0.b_3` are being moved to `Dispatchers.IO`, so I read `b_3` as the IO dispatcher. A DataStore write is disk work, so IO is the right pool anyway. The `o0.c` use in the ping code is moving to `Dispatchers.Default`, which fits the same mapping.

From Java I have to call `Dispatchers.getIO()`, and the `m.a.o0` import becomes `kotlinx.coroutines.Dispatchers`. The scope, the start mode and the fire-and-forget behaviour stay as they are. I could have wrapped the write in a coroutine scope tied to the view, but that would change behaviour, and this change is only about naming the dispatcher. A test should check that toggling still persists the value and that the write runs off the main thread.